Every agent harness reports events to the host in its own vocabulary. OpenCode speaks of outgoing messages, sessions, thoughts and window usage; Codex speaks of frames, thread ids, deltas and raw reasoning. The same idea goes by different names depending on which agent runs, so the host and the chat tab are harder to follow, and adding another agent means learning yet another dialect. Wanted: one shared set of names for outgoing messages, the conversation id, streamed text, streamed thinking, context fill and window size, and per-turn token counts, with OpenCode reporting exactly what it reports today.

OpenCode's event handling builds `AgentEvent`s with `outgoing` for JSON-RPC messages it writes back, `session` for the ACP session id, `thought` for thinking chunks, and `windowUsed`/`windowSize` from `usage_update`. Its finished turn carries an `AgentHost.Usage` with `contextTokens` and `turnTokens`. `contextTokens` is `inputTokens` plus `cachedReadTokens`. `turnTokens` is `outputTokens` plus `thoughtTokens`. Codex names the same things `frames`, `threadId`, `delta`, `raw`, `contextTokens` and `contextWindow`. The concepts match, but the names come from each protocol, not from what the host does with them. The choices splitter also calls its options `suggestions`.

I am settling on one set of names taken from the host's side. `reply` is the messages written back to the agent. `conversation` is the id the host persists and resumes. `text` and `thinking` are the streamed pieces. `context` and `window` report how full the model's context is. `Usage` keeps `inputTokens` and `outputTokens`. I could keep the event type loose and have each harness map its own names. That only moves the translation into the host, and the host would have to know every dialect. A renamed, shared shape keeps the host harness-agnostic. OpenCode's protocol-level names stay where they belong, in the JSON keys such as `sessionId`, `inputTokens` and `used`.

For OpenCode the work is purely a renaming, and the arithmetic must not drift. `inputTokens` on `Usage` still adds `cachedReadTokens` to the reported `inputTokens`, defaulting to 0 when usage is absent. `outputTokens` still adds `thoughtTokens`. `context` and `window` still pass through `takeIf { it > 0 }`, so a zero or missing `used`/`size` becomes null rather than a misleading zero. The INIT stage still chooses `session/resume` when `resume` is set and `session/new` otherwise, now under `reply`. CONFIG still fails only when the `mode` option cannot be set. CONFIG also still returns null when no session exists. Every event that carried `session` carries `conversation`: text chunks, tool calls, permission requests, usage updates and the failure path. That keeps the host attributing them to the right chat.

Codex and the host have to move in step. Codex already gets the same renames. `AgentEvent` and `AgentHost.Usage` themselves need the new field names. The consumers in the host also need updating: whatever reads replies to write to stdin, persists the conversation id, and renders text and thinking. The `Choices` result's `suggestions` becomes `options`, and its callers follow. I still need to search for other harnesses or UI code that read the old names, since a leftover named argument will fail to compile, which is at least loud.

The meaning of `context` differs slightly per source. For OpenCode it is the session's `used` figure. For Codex it is the last turn's `totalTokens`. Both mean tokens currently occupying the window, so one name fits, but I want the doc on the field to say so.

Tests should pin down OpenCode's behavior after the renames. A resume id yields a `reply` containing `session/resume` with `cwd` and an empty `mcpServers`. A session answer sets `conversation`. A non-permission request gets a `-32601` error in `reply`. `agent_thought_chunk` produces `thinking` and `agent_message_chunk` produces `text`. A `usage_update` with zero `used` gives a null `context`. A finished prompt's `Usage` sums input with cached-read tokens and output with thought tokens. A second reply to the same prompt should still be ignored.